Every persistence delegate repeats the same hand-written JDBC loop: get a connection from Transaction, prepare the statement, bind parameters, iterate the result set, route exceptions to ExceptionHandlerServer and close everything in a finally block. This boilerplate is noisy, easy to get subtly wrong and hides the actual query. Reading a set of rows should take one short, obviously correct statement, with behaviour unchanged.

In the email-setting replaceable-parameter delegate, getReplaceableParameters opens a PreparedStatement on LOAD_ALL through Transaction.getConnection(), walks the ResultSet putting column 1 as an int key and column 2 as a string value into a LinkedHashMap, sends any exception to ExceptionHandlerServer.handle, and closes rs and stmt with DbUtils.close. It is the same skeleton used in PDWorkstation, PDUserInstructionPerScreen and PDRentalQuantityAdjustment. Those classes are moving to row helpers on the shared base class: rows for building lists, rowsParamsFirst where explicit parameters are bound before selection criteria, and forEachRow for a per-row callback. This method fills a map rather than returning a list, so forEachRow fits best. The lambda only puts into the map, and LinkedHashMap keeps the query order, so the "in number order" contract still depends on the ORDER BY inside LOAD_ALL, as it does now.

I should confirm that forEachRow keeps the same exception handling and closing, so that a failure still goes through ExceptionHandlerServer and a partial map can still be returned. After that the DbUtils, Transaction, ExceptionHandlerServer and java.sql imports are no longer used. A test should check that the keys and values and their order match the table.